The pace zones screen refers to the pace bar through its binding as `paceBar`, but `ZoneInfoBinding` exposes the field as `paceBarView`, so the fragment does not compile against it. The binding field should carry the name the screen uses, so the zone info layout builds and the bar updates.

`ZoneInfoBinding` holds the zone info view, the pace bar, the zone icon and the zone text as public final fields. The pace bar field is currently `paceBarView`. `PaceZonesFragment` reads `binding.paceBar` and calls `setZones` on it, so the two names disagree. The fix could go either way. I'm renaming the field rather than the caller because `paceBar` is the name the surrounding code is settling on, including the `paceBar` ids in the resource alias classes. The constructor parameter can stay `paceBarView`; only the field name and the assignment `this.paceBar = paceBarView` change.

Other readers of `paceBarView` probably exist elsewhere in the project and still need a search, because any that are left will stop compiling. The bind path and the root-view handling stay as they are. There is little to test at runtime. Compiling the fragment against the binding settles the name, and a light check could confirm that `updatePaceBar` reaches the bar when the view still exists.